Every time the guest home screen is created, for example after a rotation, it starts a new background worker thread. That thread lives until the process dies. Recreated screens should not leave idle threads behind. Background work should still run one task at a time, in submission order.

Today HomeActivity builds its backgroundExecutor with Executors.newSingleThreadExecutor(). That executor keeps its one thread alive indefinitely. Whether the activity ever shuts it down is something I still need to check. Each recreation of the activity probably leaves the old thread parked. I could add a shutdown in onDestroy, but a task submitted after destruction would then be rejected. So I'd rather use a ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. That still gives one worker and FIFO ordering. The worker ends on its own once it has been idle for 30 seconds. With core 0 and an unbounded queue, the pool never grows past one thread, and a task submitted after the idle timeout simply starts a fresh worker.

The same pattern applies to RegisterFragment, LoginHomeActivity and SearchDonorFragment, each with the same explanatory comment. The now-unused Executors import here can go. A test should check that tasks still run sequentially in order, and that the worker thread exits after the idle period.